The date utilities and the date formatter depend on a `FormattedDateRange` type from a `daterange` package, and the module currently does not compile cleanly around them. Date-range parsing and formatting should return plain standard Kotlin values with no dependency on that package, so the date code builds again and behaves exactly as before.

Today the function in `CalsanixDateUtils` that parses a start and end date string returns a `FormattedDateRange` built from two UTC year-month-day millisecond values. If either parse yields null, it falls back to the current time for both ends. The two range functions in `CalsanixDateFormatter` use the same type, with `startText`/`endText`, to return formatted strings. It is unclear how one type carries both longs and strings. Rather than define a replacement class in the project, I'll return `Pair<Long, Long>` and `Pair<String, String>`. They hold two values with no extra behaviour, and callers can destructure them. The current-time fallback and the rule that drops the year from the start text when both dates share a year must not change.

A few call sites also look out of step with their targets, so I'll fix them at the same time. One call to `formatDate` passes a named argument `patternRequest`, but the formatter's parameter is `pattern`. The formatter's locale defaults call `CalsanixDateUtils.getLocale()`, and they should read the `locale` property instead. Callers that read `startText`/`endText` probably need to switch to `first`/`second`, and that still needs a look. Tests should pin down the parsed millisecond pair, the fallback when parsing fails, and whether the start text keeps or drops its year.